The device-binding view model no longer builds against the rest of the project. It imports ActionSubscriber from a package that no longer matches. It posts the Wi-Fi-change bind event through an unclear helper class in the androidx test-runner package instead of the event bus itself. It also disagrees with the network models on types: it parses the bind step as if it were text and passes the completion code as an integer. It should compile again, map bind steps 1 to 4 to the bind stages as before, and send the same completion code and bus event.

Today the class reads checkBindResponse.data.deviceBindStep, treats it as a decimal string and runs Integer.parseInt on it before matching 1 to 4 to BindState values, starting with 1 as WIFI_OK. Any other number means not ready. The model field is probably an integer now, so the parse no longer type-checks. The fix is to match on the value directly. That also removes the chance of a NumberFormatException on a malformed string. The null check before the match stays, and so does the rule that numbers outside 1 to 4 mean not ready. I'll reword the comment so it no longer promises a decimal string.

BindCompleteEntry probably takes its code as a String now. I'll keep bindComplete's public signature with code as an Int, because callers throughout the binding flow pass integers, and convert at the one point where the entry is built. Changing every caller would be a much larger edit for no gain. One thing to note is that negative codes become strings with a leading minus sign, which the server presumably accepts as it did the number. The ActionSubscriber import moves to the subscriber package, where the class probably lives now. The subscriber's behavior doesn't change.

In checkWifiState, the odd static helper only wrapped a post of "NOTIFY_WIFI_CHANGE_BIND_BLE" onto RxBus.getDefault(). Calling RxBus.getDefault().post directly is clearer and lets me drop the import of that helper. MultiTargetClickListener gets the same treatment for "CLOSE_AP_BIND_ACTIVITYS". Tests should pin three things: steps 1 through 4 map to their stages and any other integer gives no stage, bindComplete sends the code's decimal text, and a matching SSID unsubscribes the Wi-Fi check and posts exactly the "NOTIFY_WIFI_CHANGE_BIND_BLE" event.